The timeout test in TelecHidTest repeats the whole connect-and-accept setup that the connected() helper already does, and it checks the "appName Box app" greeting only at the very end, after the timeout. I want that setup shared so both paths stay the same. The greeting should be checked up front in the timeout test too, and the timeout should stay configurable per test.

Right now connected() creates a TelecHid on the device's local port and calls connect(30). It then accepts the socket, wraps its input in a UTF-8 BufferedReader, waits for STATE_CONNECTING and asserts the greeting line. Only after that does it write "OK\n". aDeviceThatNeverAnswersTimesOut has its own copy of the first part, with connect(5), but it skips the reader and greeting check until after the looper has been idled past the timeout. Two copies of the handshake will drift apart, and reading the greeting late makes the test's order differ from how a real device sees the exchange.

I'll pull everything up to and including the greeting assertion into a helper that takes the timeout and returns the hid. connected() then becomes that helper with 30 plus the "OK" write. The timeout test calls it with 5. The rest of the timeout test stays the same: idling 4 seconds still shows only STATE_CONNECTING, one more second gives CONNECTING, CONNECT_TIMEOUT, DISCONNECTED, and it then asserts that the next readLine returns null, which pins down that the hid closes the socket without sending anything more. The return value goes unused in the timeout test, which is fine. Reading the greeting before idling should not change any timing. The fields remote and lines are still set by the helper, so teardown and later reads keep working.